The launcher test for "an effect chosen in the effect list is played by the launcher" does not go through the list. It writes the saved effect position straight into preferences and hands the launcher a made-up result. So it never shows that a choice made in the effects screen reaches the pager. The goal is one test that follows the real path: choose an effect, return its real result to the launcher, and see that effect played.

Right now `effectSetInTheEffectListIsPlayedByTheLauncher` in JazzyViewPagerTest opens the effects screen from the menu. It then sets "pos" to 1 by hand in the default shared preferences and calls `receiveResult` with a new Intent carrying "animchange". Last, it checks for a RotationY of 7.5 a quarter of the way into the drag. Because it skips the effects activity, it only tests the launcher reacting to preferences it was handed. ScreensTest already drives that activity for real: it checks the saved position, picks an effect, and asserts that position 5 is saved, that the result is RESULT_OK and that "animchange" is set.

I'll delete the JazzyViewPagerTest case and extend the ScreensTest case instead. After its existing asserts, it feeds `shadowOf(set).getResultIntent()` back to the launcher and checks the rotation of the leaving page. A comment there should explain that Flip Horizontal turns the leaving page through 180 degrees over the full drag, so a quarter of the drag should read 45. To reuse the helper, `dragAQuarter` becomes package-visible instead of private. The `Intent` and `PreferenceManager` imports then go unused in JazzyViewPagerTest, so they go too. I'll rename the ScreensTest method to say the choice is saved "for the launcher", since it now covers both ends of the flow.